The constructors and the no-argument doCall overloads of the init script and its nested closure classes each fetch the call-site array into a local that is never read. The clutter should go, so these members only delegate to super or to doCall(null).

Right now the constructor of the nested closure class calls super(_outerInstance, _thisObject) and then stores $getCallSiteArray() in a local arrCallSite. Nothing in that constructor reads it. The @Generated doCall() does the same before returning this.doCall(null). The outer closure class has the identical pair, and so does the script class's constructor. In every case the array is fetched but never used, so it is dead code. The only effect it could have is priming the cached array early. I'm assuming that is harmless, because the methods that actually make dynamic calls probably fetch it themselves.

I'll drop the unused local in all five places rather than leave it in some and not others. I'm leaving doCall(Object) and run() alone because they may really use the array. Those bodies still need a look. A test should check that construction still succeeds and that the no-argument doCall() still gives the same result as doCall(null).